AccessTokenHolder and the code around it, including the ValueStore interface and SessionManager, refer to RxJava through short, opaque names like io.reactivex.u and its methods r and g. These are hard to read and maintain. They should be written against the standard, readable RxJava Single API, with behaviour unchanged.

Today AccessTokenHolder keeps a reactive source of TokenResponse typed as io.reactivex.u. Its observeValue calls r on it to pull out accessToken, then g to pass each value to setValue. From how these are used, u is probably Single, r probably map, and g probably doOnSuccess. That matches neighbouring code, where u appears next to the same r pattern for mapping responses. I want the real names, so the intent shows in the code and the types line up with the rest of the codebase as it moves to Single and Function.

ValueStore declares observeValue as io.reactivex.u<String>. That signature has to change to Single<String> together with this class, or the override breaks. So does every caller that builds an AccessTokenHolder or subscribes to observeValue, and those still need a look. The behaviour must stay the same: the stored accessToken is set only on success, never on error. A test should check that subscribing emits the token and updates the held value, and that an error leaves the value null.